The utility classes under utils have names that say nothing about what they do, for example KingOfSaler_SaveAttr for the helper that binds a magic indicator to a view pager. Give them descriptive names so callers can read and find them easily. Behaviour must not change.

In this activity, the tab setup ends with KingOfSaler_SaveAttr.bind(mBinding.planMagicIndicator, mBinding.planViewPager). That links the CommonNavigator-backed indicator to the plan view pager. The name says nothing about that job. It is part of a broader cleanup of the utils package where meaningless class names give way to role names: version lookup becomes KingOfSaler_AppUtils or TreadPlay_AppUtils, and phone masking becomes the PhoneUtils classes. Here the class becomes KingOfSaler_ViewPagerHelperUtils.

I am renaming the class, not inlining the binding logic into the activity, because other screens probably call the same helper. Keeping it one shared object avoids duplicating the page-listener wiring. In this file the only edits are the import and the single call site. The bind signature stays the same, so the indicator should behave as before. Every other caller of the old name still needs a look, or the build breaks. A quick check should confirm that tapping a tab and swiping the pager keep the indicator in sync.